The Javadoc comments on the Robolectric tests begin with labels like "Job 24:" or "Job 25:". These numbers point to a numbering that means nothing to someone reading the code. The comments should only describe the behaviour each test checks, so they stay clear and correct if that numbering goes away or changes. This applies to this rules test class and the other test classes that carry the same labels.

In this test class, four comments start with a job label. Three use "Job 24:": the one on requestErrorsToastTheirTexts, the one on cancellingTheLoadingDialogCancelsTheRequest and the one on recreatedActivityStopsItsRequestQueue. One uses "Job 25:", on singleChoiceDialogReportsTheCheckedItem. After the prefix, each sentence already says what the test asserts. So the label adds no information, and it ties the comment to a numbering I do not want readers to have to look up.

I remove only the prefix and capitalise the first word of what remains, for example "No connection…", "Cancelling…", "An activity…", "The single-choice dialog…". Mid-sentence terms like 确定 stay exactly as they are. I am not swapping the label for some other cross-reference, because the method names and the sentences already identify each test. The same cleanup applies in the map, order, device and mine test classes. There, a comment that starts with a Chinese term such as 订单取消 or 定位 keeps that term as its first word. Other test files may carry the same prefix, so they still need a search. Only comments change, so no behaviour or assertion changes, and no new test is needed. The existing suite should pass unchanged.